Activities across the app, including the reading-plan screen, still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`. The SDK now infers the view type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In the reading-plan activity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar_all)`. `displayReadingPlan` does the same for the heading `TextView` and the `LinearLayout` that holds the info. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the assignment, so each cast does nothing but clutter the code. I'll drop the casts and keep the declared types. The resolved types and the runtime behaviour stay exactly the same, and a wrong layout type would still fail with a ClassCastException at that point.

The same cleanup belongs in the other activities. The chapter-help, notes, main chapter and resources screens use the same pattern. In the Kotlin history screen, `findViewById<View>(...) as Toolbar?` becomes `findViewById<Toolbar>(...)`. That pass is also a good time to fix a few misleading local names there. No new test is needed. The existing screens should build without cast warnings and show the same views as before.